The ID document capture module's Dagger factory for the scan navigator provider still declares its binding as a navigator provider parameterised over scan configuration view data. The navigator provider type is now used without a type parameter: the module method it delegates to already declares the plain type, and navigators take the scan configuration directly in their direction method. This mismatch keeps the module from compiling. The factory should provide the same plain navigator provider type the module declares, so that injection of the scan navigator works again.

Right now IdDocumentCaptureCoreModule_ProvidesScanNavigatorProviderFactory implements Factory<IScanNavigatorProvider<IScanConfigurationViewData>>. Both get() and the static providesScanNavigatorProvider helper return that parameterised type, and the file imports IScanConfigurationViewData only for that type argument. The helper just wraps DocumentScanModule.INSTANCE.provideScanNavigatorProvider(dependenciesProvider) in Preconditions.checkNotNullFromProvides. That module method now returns a plain IScanNavigatorProvider, and the navigator implementations receive the scan configuration as a parameter of getScanDirections. So the interface is probably no longer generic, and the factory's declared types no longer line up with what it delegates to.

I'll fix this by dropping the type argument from the factory in three places: the implemented interface, the get() return type, and the static helper's return type. Then I'll remove the import that becomes unused. The other route would be to put the generic parameter back on the interface. That would go against how the module, the dependencies provider and the navigators now declare and use the type, so I'd rather keep the factory in line with the module. The singleton scope metadata, the dependenciesProvider field, the delegation and the null check all stay as they are.

Any other injection sites that still ask for the parameterised navigator provider probably need the same treatment, and that needs a look across the project. For testing, I want to pin down two things. The scan navigator provider binding should resolve from the graph as the plain type. The instance it yields should be the one returned by the dependencies provider's getScanNavigatorProvider(), and a null from the module should still throw.